Two list screens lose or garble what the user sees. In the invoice record screen, pulling to refresh while the network is down wipes the list, so a failed refresh leaves the user with nothing even though the rows were fine a moment ago. In the order list's selection mode, an unfinished order shown in a row recycled from a finished order keeps the checkbox and loses its right-hand area. Failed refreshes should keep the existing rows, and unfinished orders should always show their right-hand area in selection mode. The tests should hold both behaviours and the order list's load-more and delete flows.

In `InvoiceRecordActivity`, `onBGARefreshLayoutBeginRefreshing` calls `infos.clear()` and then `requestInvoiceList()`. The adapter is only notified when the reply or the failure comes back. So on a failed request the backing list is already empty, and the next notify shows an empty screen. The clear is there so that a reply replaces the rows instead of appending to them. That replacement can happen where the reply is handled, so I can drop the clear from the begin-refresh callback. Whatever fills `infos` on success then has to replace its contents rather than add to them, and that still needs a look. The class comments that say the callback clears the list need rewording too.

In `MyOrderInfosAdapter.getView` with `tag == 1`, only `orderState` "3" touches visibility. It hides `rlRight`, shows `rlCheckBox` and sets the checked state. Every other state leaves visibility as the recycled view had it, and the existing comment says so on purpose. With ListView recycling, a view that showed a finished order and is reused for an unfinished one keeps the checkbox. The fix is an else branch that shows `rlRight` and hides `rlCheckBox`. I could reset both views at the top of `getView` instead, but that touches the other tag paths. The explicit else keeps the selection-mode rule in one place.

For the invoice test, the existing flow already opens the record screen and checks two rows. I'll keep a reference to the activity rather than just the RecyclerView. Then I stop the server, trigger `beginRefreshing` on the `mRefreshLayout` view, and wait for the "网络连接失败" toast. After that the adapter must still report 2 items, and row 1 must still show "+44.0元". That proves the old data survives and not just that the count is right.

For the adapter, I want a test that needs no backend. I'll build `MyOrderInfosAdapter` with tag 1 over two `OrderInfo`s parsed from JSON, one with state "3" and one with state "1". I check that the first view shows `rlCheckBox`. Then I pass that same view as `convertView` for position 1 and require `rlRight` visible and `rlCheckBox` gone. That exercises exactly the recycling case that fails today.

The order-list test needs tightening as well. After the pull-up on `xRefreshView` it currently waits for 4 rows. The server answers without paging, so the reply should replace the rows, and the count should stay at 2. I'll assert that `isLoadingMore()` is true right after the pull and wait until it clears, so the check can't pass before the load finishes. Whether the app already replaces here, or other code must change, probably needs checking.

The delete flow should go through select-all and then uncheck row 1 by hand. The expected result is one row left, 1001 marked with `userDeleteState` "1", and 1000 not marked. That proves unchecking after select-all is respected. Then I delete the last order and wait for zero rows. Clicking what remains at position 0, which is only the sticky header, must start no activity, so an empty list can't open a detail screen with nothing behind it. I'll import `assertNotEquals`, `assertNull` and `assertTrue`, plus the adapter, `OrderInfo`, fastjson, `XRefreshView`, `BGARefreshLayout` and `LinearLayout`.